The paint view model can only load the list of saved pictures. Screens also need to save a picture, delete one, and start painting a new unsaved sample picture, which should open the paint screen rather than the preview. Without these, saving, deleting and "new picture" cannot go through the shared view model.

Today the load-all method hands `LoadAllPicturesAction(this, null)` straight to `CoroutineUtils.launch`. That helper takes a `suspend CoroutineScope.() -> Unit` block, so I wrap the call in a lambda, `{ LoadAllPicturesAction(this@PaintViewModel)() }`, keeping the background scope and the defaults argument of 3. I write delete the same way, with `DeletePictureAction` as fire-and-forget background work, because callers do not need to wait for it. Saving is different: the caller probably needs to know when the picture is stored, for example before it leaves the screen. So I make insert a suspend function that delegates to `savePictureCoroutine` and let the caller choose the scope.

For a new sample picture, `LibraryFlowCollector` reads `lastState` when `stateFlow` emits, and it opens `PaintActivity` only when the emitted id is -1. I therefore assign a default `PictureData()` (id -1, sample drawable, empty path) to `lastState` before emitting it on a background scope. An emission with no active collector may be lost, depending on how `stateFlow` is configured, and that still needs a check. Tests should pin down three things. The new-picture path opens the paint screen with id -1 and no preview. Delete removes the stored picture. Insert has persisted the picture by the time it returns.